The adapter for the reservation list casts the results of `holder.bind(...)` to `SimpleDraweeView` and `LinearLayout` even though the binding call already yields the right view type. These redundant casts add noise and trigger warnings. The code should read cleanly, with the list behaving exactly as it does now.

In `ChAllAdapter`'s binding switch, the type-0 branch casts `holder.bind(R.id.goodsImage)` to `SimpleDraweeView`, and the `TYPE_IMP` branch casts `holder.bind(R.id.ll_goods_pic)` to `LinearLayout`. For the plain assignments to compile without the casts, `bind` has to infer its return type from the assignment target, which it probably does through a generic signature. That makes the explicit casts redundant. This matches a wider cleanup of the same kind elsewhere in the project, where casts at intent-extra and `put` call sites are also being dropped.

I only drop the casts. I leave the loop, `setImageURI`, the `setText` calls and the clearing of recycled thumbnails as they are. The runtime type check still happens at the assignment through the inferred type, so a layout-ID mismatch would still fail the same way. There is nothing new to test. The module should compile without redundant-cast warnings, type-0 rows should still show their image, title and course text, and `TYPE_IMP` rows should still show a fresh set of thumbnails after recycling.